The minimum-cost degree search can return wrong or incomplete results. When several candidate sequences fail the feasibility test at one cost, their skip distances pile up, so the search can jump past a cost at which a solution exists. The list of stored solutions can also grow one past its configured limit. Asking for exactly the maximum cost throws an error instead of searching. Stale entries are left in the triples buffer between rounds. The search should give the true minimum, respect the limit and accept the boundary cost.

In the loop over `cw.getAllRealizableSequences()`, each sequence that fails the advanced Erdős–Gallai check currently does `addCost += (erdosGallaiAdvanced - 1)` right away. With several failing sequences, these skips add up. Each value only says how far that one sequence is from working, so adding them together can carry `addCost` past a value where another sequence would have succeeded. The minimum over all failing sequences is the largest safe jump. I will keep a running `skip` starting at `Long.MAX_VALUE`, take the minimum over the failures, and apply `skip - 1` once after the `found` check, so a successful round still returns without advancing. One case needs a look: if no sequence in the set fails and none is found either, `skip` stays at its start value and the jump would be huge. I need to confirm that path cannot happen, or guard against it.

The storage check uses `upperBound.getS2().size() <= noOfStoredSolutions`, so when the set is already full it still adds one more and goes over `noOfStoredSolutions`. Using a strict comparison caps it at the limit, and `reachedSolutionsLimit` is still set when the size reaches it. The guard that throws `IllegalAccessError` fires when `alreadyConsiderCosts >= maximumCosts`. That also rejects the equal case whenever the stored upper bound does not already fit. It should only throw when the costs strictly exceed the maximum, so the search can run at exactly the boundary.

In the triples handling, `Arrays.fill(triples, 0, iniJ, null)` runs inside an inner block with an exclusive end. So it runs only on that path and leaves `triples[iniJ]` stale. I will move it out one level and clear through `iniJ + 1`. Tests should cover a set where two failing sequences have different skip values and a solution lies between them, a full solution store, a call with costs exactly at `maximumCosts`, and repeated rounds that must not reuse stale triples.